In the pay cart, typing a new amount while an earlier cart refresh is still running can break the page: the superseded fetch is reported as a failed page instead of quietly giving way to the newer one. A replaced fetch should simply end, and the cart test should type its amount only after the page has settled.

The cart repository wraps the fetcher call in a catch of Exception and turns anything thrown into Resource.error(e.message). In coroutines, a fetch cancelled because a newer one replaced it throws CancellationException, which is an Exception. That catch swallows it and hands back an error resource, so the screen probably treats a routine replacement as a failed load. I will add a CancellationException catch ahead of the generic one that rethrows it. Then cancellation propagates as the coroutine machinery expects, and real failures still become error resources. Filtering cancellations later, in the view model, would still leave the repository producing a bogus error, so the repository is the right place.

The test waits for the ₹1000 breakdown, but the amount box refreshes the cart once it is filled, so that refresh may still be loading. Before setting "2000", I will find the fragment by the tag "ZomatoPayV3CartFragment" and wait until cartViewModel.getCartLoadingLiveData() is false. I still need to check that cartViewModel is reachable from the test. The test should pin down that the new amount's breakdown appears with no error in between.